The group-member grid click listener in the group chat settings screen still reads the activity's state under the old names for the first contact's JID, the label selection, the description field and the description draft. The activity now uses different names, so the listener has to follow them. Opening the invite screen must keep passing the same contact, theme and description as before.

The listener reaches into the activity for more state than the four renamed pieces. When no roomId exists yet, it seeds userJIDList from the contact JID and passes the contact's nickname. It sends the comma-joined label selection as "ChatRoom_Theme". It copies the description edit text into the stored description draft only when the text is non-empty, so a cleared field keeps the earlier draft, and then sends that draft as "ChatRoom_description". The activity's fields are probably now contactsJID, tempChatRoomName, et_desc and tempChatRoomIntroduction. LabelToggleClickListener already builds the label string in tempChatRoomName, so this listener must read the same field or the theme it sends will not match what the user picked.

I only change the field references and keep the logic. That includes the non-empty guard on the description and the first-creation branch keyed on roomId. I do not add getters. The sibling listeners touch these fields directly, so a rename stays consistent with how they work. Other classes that still use the old names need a look, and the project should compile cleanly. A test should check that for a new group the intent carries the contact's JID and nickname, the selected labels as the theme, and the description. It should also check that an empty description field leaves the earlier draft in place.